The app-walking run in StartApp stops after the launch screen. On a first launch the agreement popup waits for a tap on "sure", so nothing else starts. The run should get past that popup and follow the app onto its later screens.

Today the loop builds each activity, idles the main looper for five seconds in a single call to idleFor, and then reads nextStartedActivity. On a first launch the start screen shows the agreement popup and starts nothing until "sure" is tapped, so the intent comes back null and the walk ends. A second cause is probably that one long idle advances the clock all at once. Answers from ContentServer come in on other threads, and they may not land in time for the screen to act on them.

So I'll wait in 100 ms looper steps, up to 50 of them, with a short real sleep between steps. I return as soon as a started activity appears. After the wait, I look for a popup in latestPopupWindow that is still showing and holds tv_start_sure. I click it only when the intent is null, then wait again. This avoids tapping on later launches that skip the agreement.